The RDL interpreter creates its parameter symbols with bare integer type codes such as 1, 2, 3, 4, 5, 6, 7 and 128. It is hard to tell which kind of symbol each declaration (boolean, integer, string, expression, operator, constant, device table, statistic) is building without looking the numbers up elsewhere. If the codes ever shift, these call sites would silently build the wrong kind. The interpreter should say which symbol kind it means at each construction site, while keeping exactly the same runtime behaviour for every declaration it parses.

Right now each declaration handler in RDLInterpreter calls the DataSymbol constructor with a literal first argument. The boolean list uses 1, INT uses 2, the string list uses 3, the device table declaration uses 4, operator tokens in an expression use 5, the expression result uses 6, unknown expression tokens use 7, and DEF SUM uses 128. Nothing at these sites says what those integers mean. Only the nearby comment about kind-5 and kind-7 symbols hints at it, and that comment is itself just restating numbers.

The fix is to refer to DataSymbol's own named type constants: BOOLEAN_TYPE, INT_TYPE, STRING_TYPE, EXPRESSION_TYPE, OPERATOR_TYPE, CONSTANT_TYPE, DEVICE_TABLE_TYPE and STATISTIC_TYPE. I prefer naming them at the source over adding local constants in the interpreter. A second set of names could drift out of step with the class that actually interprets the codes. Before swapping, I need to check in DataSymbol that each constant has exactly the value currently passed. That means 1 for boolean, 2 for int, 3 for string, 4 for device table, 5 for operator, 6 for expression, 7 for constant and 128 for statistic. This change must not alter behaviour, and a single mismatch would quietly turn, say, a string list into something else. The statistic value stands out from the small sequential codes, so that one deserves a careful look. It is probably a flag bit rather than an ordinal.

Everything else at these sites stays as it is. The names and labels passed as the second and third arguments do not change, and neither do the null arguments for operator and constant tokens or the null label for SUM. The operator codes 0 to 3 fed through parseValue for ADD, SUB, MUL and DIV are a separate numbering: they are values, not symbol types. I leave them alone here. The explanatory comment still speaks of kind-5 and kind-7 symbols. I should probably reword it to match the new names, or at least make sure it still reads correctly. I should also check the rest of the interpreter for any other place that builds a DataSymbol or compares against a raw type number, so the file ends up consistent.

For testing, the point to pin down is that parsing is unchanged. A test should feed a small RDL description containing a boolean list, an INT range, a string list, an expression using ADD and an unknown token, a device table and a DEF SUM. It should then check that each resulting symbol in the table reports the expected type. It should compare against the named constants and, once, against the literal values, so a later renumbering shows up as a failure.